The SwitchRunnable dispatcher still routes three of its cases through local helper types: the future-callback case, its toString output, and the coroutine-failure path in the limited-dispatcher loop. Those helpers duplicate what Guava and the Kotlin coroutine utilities already provide, and the callback type they target no longer matches the one the rest of the code now uses. I want these cases moved onto the standard library equivalents and the current callback interface, with the same behavior preserved, so the dispatcher stops depending on the parallel helpers.

Right now the case-0 branch of run casts the payload to a Future and the target to ResultCallback. If the future is a FailureAccessFuture, it asks for fastPathFailure and reports any non-null failure through onFailure. Otherwise it calls FutureUtil.getDone, unwraps an ExecutionException to its cause, passes RuntimeException and Error through unchanged, and on success calls onSuccess. The toString case 0 builds its output by hand: a ToStringBuilder, a ValueHolder created with odd constructor arguments whose meaning is unclear, manual wiring of tail and next, and the callback stored as the value. The limited-dispatcher loop catches Throwable from a task and hands it to ExceptionHandlers.handleException with EmptyContext.INSTANCE.

Each of these is a local copy of something Guava or Kotlin already has. FailureAccessFuture and fastPathFailure match InternalFutureFailureAccess read through InternalFutures.tryInternalFastPathGetFailure. FutureUtil.getDone matches Futures.getDone. The hand-built string matches MoreObjects.toStringHelper with addValue. For the exception path I'll call CommonUtils.handleCoroutineException with kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The callback side moves to ResultCallback7, whose methods are onError and onResult in place of onFailure and onSuccess. I'm choosing to replace the calls directly rather than turn the local helpers into thin wrappers over the library, because a wrapper would keep the duplicate types alive and the callback would still need adapting anyway.

The semantics have to stay exactly the same. A fast-path failure reports once and breaks. A null fast-path result falls through to getDone. ExecutionException still unwraps to its cause. RuntimeException and Error still go to onError directly. onResult is reached only when nothing was thrown. Futures.getDone throws IllegalStateException when the future isn't done, and since that is a RuntimeException it lands in onError, which is probably the same as the old helper, but I should confirm that. The toString output should still begin with the simple class name and contain the callback's string. The exact formatting may differ slightly from the custom builder, so I need to check whether anything parses that text.

Other things to check: every place that builds a case-0 SwitchRunnable must now pass a ResultCallback7 as the target, or the cast will fail at runtime. The old helper types may become unused once this is done. Tests should cover the following for the callback case: a fast-path failure calls onError with that throwable, an ExecutionException reaches onError with its cause rather than the wrapper, a RuntimeException and an Error each reach onError as-is, a successful future calls onResult with its value, and only one callback method fires each time. A further test should confirm that a throwing task in the limited loop is reported and that the loop continues to the next task.